The audio dialog's playback controller is a near copy of the audio list's controller. Both inflate the same layout and show the game's match-up and feed. Both have a play/stop button that flips between play and stop based on playback state, and a volume slider on the music stream. The only real differences are where strings come from and who receives the play and pause taps. Any fix to the button logic or the volume slider has to be made twice, and the two can drift apart. I want one shared controller behind both screens, with each screen behaving exactly as it does today.

Today AudioControlView holds a StringProvider and an AudioListView listener. NHLAudioControlView repeats the same body against OverrideStrings and an NHLAudioView. That body inflates R.layout.audio_control_view, finds the title, feed, play button and volume SeekBar, and calls pause when the state is PLAYING or BUFFERING and play otherwise. It also sets the slider's max and progress from AudioManager.STREAM_MUSIC and writes the volume back only on user changes. The dialog class also has its own bindGame taking a MediaPlaybackId, and it formats the same nhlAudioMatchupFormat string.

The two classes differ only in their inputs, so I want the list's controller to depend on nothing more than it uses. For strings that is a lookup from resource id to text, an IntFunction<String>. For the listener it is two actions, play and pause, each a Runnable. I'll add a protected constructor taking exactly those. The existing public constructor delegates to it with strings::getString, listener::play and listener::pause, so current callers don't change. NHLAudioControlView then extends AudioControlView and calls the same constructor with its OverrideStrings and NHLAudioView method references. I'm not introducing a shared interface over StringProvider and OverrideStrings, or over the two listener types. That would reach into classes outside this controller just to get a type these few calls can express with method references.

The views and the state field stay private in the base class. The subclass's bindGame(Game, MediaPlaybackId) can't touch titleView or feedView directly, so it probably needs to route through the inherited bindGame(Game, String). I should check how the subclass turns the feed id into text, since that overload's body sets the given String as the feed text directly. The method references to play and pause are bound when the constructor runs. That matches today, where the listener field was captured once. I'll also look for other references to NHLAudioControlView's removed members.

A test should pin down the button behaviour for each state. In PLAYING and BUFFERING a tap runs pause and the button shows the stop icon with the audio_stop_button description. In other states it runs play and shows live_msg_play. I want this covered for both entry points, so the dialog's taps still reach NHLAudioView. It should also check that the title is formatted through the supplied string lookup.